The email (password-recovery) form still calls the old renderer and dialog entry points, while the other login-area forms are moving to one consistent set. The form should keep its current behaviour: refocus on the email box when it is empty, show the server's message on failure, and confirm and close on success. It should just go through the same redraw and modal-dialog calls as its sibling forms, so the whole menu stays on one API.

Today EmailForm has one odd call among its redraw calls. On an empty or whitespace-only email it calls NavigableControl.mRenderer.invalidate(this), moves the selection back to mControls[0] and shows a message. Yet its failure paths already redraw through SceneRenderer.getInstance().renderClearRect and renderToBuffer. Its three dialogs, for a result code other than 140, for success, and for an exception, open through MessageDialog.show(). PasswordChangeForm, SettingsForm and the new change-email form are being moved to clearAndRecord for form-wide clears and showDialog for modal dialogs. So I make the same two swaps here instead of keeping an alias for the old names, which would leave two ways to do one thing.

The control flow stays as it is. The check is still trim().length()==0, code 140 is still the only success, and the error paths still redraw mSelectedControl and keep the form open. Other callers of invalidate or show elsewhere in the project probably need the same swap, so I still need to search for them. A test should pin down four cases: an empty email refocuses on the first control; a non-140 reply shows the server's message and keeps the form open; 140 shows the confirmation and exits; an exception shows the unreachable-server text.